The upper-limit list binding still calls helpers with unclear short names to launch the save coroutine, report a missing late-initialized adapter, and read the platform API level. Nobody can tell from these calls which dispatcher the save runs on, what the missing-adapter path throws, or where the SDK value comes from, so the class is hard to review or debug. The sibling bindings are getting the same treatment. The wanted outcome is that this binding expresses the same behaviour through the standard Kotlin, coroutine and data-binding APIs, so the save, the adapter check and the API-level gates read plainly.

Today, when the save button is clicked and a `selectUpperLimitViewModel` is bound, the binding calls `lf.TCSsy_2.JGgdZ` with the view model's scope (taken from `FavoritePointUtil.UiHelper.getViewModelScope`), `wf.ugAG5_2.YeCHt`, a new `OnClickSaveContinuation`, and a trailing `2`. When no view model is bound, the click is ignored. That looks like a coroutine launch on a background dispatcher with the start argument left to its default, but none of it says so. In `executeBindings`, a null `currentSelection` goes to `bfaE2.JJQbJ_2.fpNib` with the property name. The tint and background-colour updates are gated on `ViewDataBinding.SDK_INT`.

I want each of these to name what it does. The launch becomes `BuildersKt.launch` with the same scope, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I spell out the start mode instead of keeping a default mask, because the mask is exactly what is unreadable. I am reading `YeCHt` as the IO dispatcher and the `2` as "use the default start", and that reading probably holds, but I should confirm it before relying on it. The adapter check becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The API-level gates read `ViewDataBinding.getBuildSdkInt()` and keep the same comparisons against 21 and 16. `VehicleListBinding` and `ContractDetailBinding` make the same switch, so the bindings stay consistent. I still need to check that nothing else in this class refers to the old helpers.

Behaviour has to stay identical. No view model means no launch. A view model whose `currentSelection` is null must still throw before any view is updated, and the existing comment about binding order still applies. Below API 21 the button's background tint is left unchanged. A test should click save with and without a view model and assert whether `OnClickSaveContinuation` runs, check that it runs off the main thread, and bind a view model with a null selection and expect an exception with no view touched.